The Alpine project list misbehaves when the filter changes quickly. Rows are cleared before each search, but the screen keeps showing the stale rows until a response arrives. A slow earlier response can land after a newer search and fill the list with the wrong results. Failed searches also fail silently. The list should show only results for the latest filter, and errors should reach the user.

Right now the search method calls data.clear() and then load() and doRequest for "SearchOA_AlpineProject". The comment there says this prevents merging old and new results. But the RecyclerView adapter isn't told about the clear, so the old rows stay on screen until onSuccess refreshes it. Worse, nothing ties a callback to the request that started it. If two searches are in flight, whichever response arrives last wins, even if it belongs to the older filter. onError is an empty body, so a failure just leaves the list as it was with no feedback.

I'll add a counter field, listRequest. Each search increments it and captures the value locally. Both onSuccess and onError return early when the captured value no longer equals the field, so only the latest request touches data or the UI. I'm choosing this over trying to cancel the underlying request because I'd have to check whether doRequest supports cancellation at all, and a generation counter works regardless. After clearing, I'll call notifyDataSetChanged on the recycleView adapter so the list empties immediately.

For errors, I'll show the message in a short Snackbar on requireView(). That's probably consistent with the no-data snackbar on success. One edge to check is whether the fragment can be detached before a callback fires, since requireView() would throw then. A test should fire two searches, complete the first after the second, and assert that only the second's rows appear and that a stale error shows nothing.